Two flux algorithms, the QP/EVD optimisation and gradient descent, each scale their result vector to the range -1..1 with their own copy of the same max-absolute-value code. Both should share one consistent normalisation, still keeping signs and leaving an all-zero result at zero.

Right now QPOptimizationEVD sets this.x to unconstrainedX, takes ALGEBRA.normInfinity of it, and scales in place with Mult.mult, using a factor of 0 when the max is 0. GradientDescentFluxAlgorithm repeats the same steps. Algorithms already has normalize helpers built on normalize(vector, norm), so I'll add an infinity-norm variant there and call it from both places. Once this file no longer uses Mult, its import goes. A shared helper keeps the two copies from drifting apart.

There are two edge cases. First, the zero case: the old code guarded max == 0 itself, so I need to check that normalize(vector, 0) really leaves an all-zero vector at zero and does not produce NaN, because the comment that zero stays zero is kept. Second, because I now reassign this.x to the returned vector, whether unconstrainedX is still changed in place depends on whether normalize copies. That still needs a look. Tests should check that (2, -4) becomes (0.5, -1), that a zero vector stays zero, and that the fit is measured on the scaled x.